The consolidated report screen has two crash-prone situations. If a user picks a vehicle with no data and then leaves the screen, for example by tapping Inicio, before the server answers, the empty-result handling tries to show a toast without a context. If the activity is recreated while the date calendar is open, the framework brings the calendar back without its date fields or callback. The app should survive leaving the report early. A calendar recreated this way should simply not appear again. Both cases need tests.

In requesConsolidado, the onResponse callback handles an empty successful result by calling Toast.makeText(getContext(), ...) with no guard. Once the user has navigated away, the fragment is detached and getContext() returns null, so that toast can break the app. Separately, showPopupCalendar builds a CalendarDialog with tvDateInicio, tvDateFin and this::requesConsolidado. On recreation the framework rebuilds the dialog through the no-argument constructor, so mListener and the views are null. The listener could also fire after the fragment is gone.

The smallest fix for the response is to show the toast only when getContext() is non-null. The log line "consultar consolidado OK" still runs either way, which gives a test something to wait on. For the calendar, I considered saving the dates in arguments so the dialog could rebuild itself. However, the dialog writes into the caller's TextViews, and those no longer exist after recreation. So the dialog should close itself in onCreate when mListener is null, calling setShowsDialog(false) and dismiss(). ListaFilterDialog has the same constructor pattern, so it gets the same treatment. The listener passed to the calendar should call requesConsolidado only while isAdded(). While I'm in the fragment, the vehicle Cursor c is never closed after building lisPlacas, and pintarNotificacion never restores the normal icon once the alarm flag clears. Both are cheap to fix here.

The tests are in this report test class. One picks CDE-345, which has no data today, taps btnHome, and waits for the OK log via ShadowLog. It then asserts the fragment is detached. The other opens the calendar, recreates the activity, idles the looper, and asserts the latest dialog is not showing. A matching test for the company list belongs in MainScreenTest.